On the assessment theme screen, a user who belongs to no class can hit a crash, or can see a stale class's themes, because the previous class selection lingers. The screen should show the empty-state view instead. The empty view should also go away once themes load.

Right now loadClasses walks GlobalData.currentUser.getClasses() to build the class entries. Its comment says that with no classes, currentClass keeps its previous value. So a user whose class list is null or empty either keeps a stale class from an earlier load or, on first entry, has currentClass null. loadSubjects then calls currentClass.getId() without checking, which throws when it is null. It trusts a comment claiming the user has at least one class. My fix is to reset currentClass to null at the top of loadClasses and update the comment.

Then loadSubjects needs a guard. When currentClass is null it clears the refreshing flag, stops the ref_refresh spinner, shows nodata and returns without a request. I could pick a default class instead, but there is none to pick. The success path also has to hide nodata, or the empty view stays on top of results after a later refresh. A test should cover an empty and a null class list (no crash, nodata visible, spinner stopped) and a successful load hiding nodata.